The network client code posts messages to the chat fragment's handler with bare numbers as message codes (2, 3 and 4). These literals can silently drift from what the handler expects. Senders should use the fragment's named message codes, so that each message type is defined in one place.

Today TestClient builds a Message for CommunitySifaFragment.handlerChat in three places and sets what to raw integers. The contact list uses 4, an incoming chatInfo uses 2 with arg1 set to 0, and the rambleMsgS batch uses 3. The fragment already exposes named codes: ChatSetupActivity uses CHAT_TOP and CHAT_SHILE. ClientProto is moving to CHATFREDDER_CODE, CHAT_HANDLER and CHAT_ADDUSER for the same kinds of messages. If the constants ever get renumbered, TestClient would keep sending the old numbers and the handler would route them wrongly or drop them.

I'll replace each literal with the matching constant: CHATFREDDER_CODE for the user list, CHAT_HANDLER for chat info, and CHAT_QUERY_RAMBLE for the ramble messages. obj, arg1 and the null check on handlerChat stay as they are. I still need to confirm that these constants equal 4, 2 and 3, so nothing changes at runtime. A test should post each message type and check that the fragment's handler sends it to the same branch as before.